802.11 beacon frames are decoded wrongly. The frame-control word, duration, sequence number and the other fixed fields are read in the wrong byte order, so version, type, subtype and flags come out wrong. The SSID, supported rates and other information elements are never read from the frame: some stay empty and others get fixed-size chunks cut at the wrong places. The FCS check compares against the wrong value, and a mismatch is not reported. Beacons should decode to their real field values and elements, and a bad FCS should show up as a packet error.

Right now the beacon parser reads the frame-control word with `in.readShort()` and takes the version from bits 14-15, the type from 12-13, the subtype from 10-13 and the flags from the low byte. Duration, sequence control, beacon interval and capability info are read the same default way. The 802.11 header is little-endian, though: the version sits in bits 0-1, the type in 2-3, the subtype in 4-7 and the flags in the high byte. So every beacon reports nonsense for type and subtype. The generic `Ethernet80211Packet` parser has the same bit layout and the same mistake, and its comment says the layout matches the beacon parser, so I fix both together. I switch every multi-byte header read to `ByteOrder.LITTLE_ENDIAN` and move the masks to the low bits.

The timestamp is 8 bytes, low half first. The paired little-endian reads I'm writing suggest that `readLong` on this stream returns a 32-bit quantity, so I read two halves and OR the second one in, shifted by 32. I still need to confirm what `readLong` actually consumes before I rely on that.

The body after capability info is the bigger problem. The current code treats it as a fixed sequence: zero-length reads for SSID, rates, TIM, country, extended rates and RSN, and fixed 2-, 8-, 4-, 3- and 6-byte reads for the rest. Real beacons carry tagged elements in whatever order and length the AP chooses, so those fixed reads land on arbitrary bytes. I replace them with a loop that reads an id byte, a length byte and that many bytes. Each known id (0, 1, 3, 4, 5, 6, 7, 32, 35, 37, 40, 42, 48, 50) is stored in the matching field. Any other id is consumed and dropped. The loop runs while more than 4 bytes remain, which leaves the trailing FCS for the check below. I still need to check that `readByte` returns the length as unsigned. If it is signed, any element longer than 127 bytes gives a negative length, and RSN or vendor elements can be that long. Fields for elements the frame doesn't carry now stay unset rather than being filled with garbage.

The generic parser needs its own structural fix as well. It always reads `addr4`, which pulls 6 body bytes into it. I read it only when To DS and From DS are both set (`controlFlags & 0x03`). Then I skip the body up to the last 4 bytes so the FCS read lines up.

For the FCS, the current code feeds the whole captured packet to `IPChecksum.calculate` with -1. That is an IP-style checksum and not the 802.11 CRC-32, and it even covers the FCS bytes themselves. The mismatch branch is also empty. I read the stored FCS with `readUnsignedInt`, so it compares cleanly with an unsigned CRC. I compute the CRC over the captured bytes up to `in.position() - 4` through a shared `calculateFCS` on `EthernetPacket`. When the two differ, I raise error 42 with both values. The two other FCS sites in `PcapReader` get the same treatment. I drop the `IPChecksum` import where it is no longer used. The shortfall case stays as error 3. Separately, `PcapReader` should close its input in a `finally` block so a parse exception doesn't leak the stream.

Tests should build a beacon with a known frame-control word and a set of elements including an SSID, rates, DS parameter set and an unknown id. They should assert the type is 0 and the subtype is 8, the element byte arrays match, and the timestamp decodes correctly. They should append a correct `CRC32` FCS and expect no error, then corrupt one byte and expect error 42. A generic data frame with and without both DS bits should check that `addr4` is present only when both bits are set.